The delegate, exhibitor and company-detail screens all use names copied from the seminar/agenda screens. The WebView that shows the description is called webAgendaDetails, and the background loader class is called SeminarDetail. Neither name matches what these screens display, so anyone reading or changing the code is pointed toward the agenda feature by mistake. The names should describe the description view and the detail loading these screens actually do. What appears on screen and how the screens behave should not change.

In this activity the WebView that shows the delegate description is bound from R.id.tv_exhibitor_detail and kept in a field called webAgendaDetails. When the API call succeeds, the code turns JavaScript off, sets a transparent background and loads the getDdDesc() HTML into it. There is also a private AsyncTask subclass called SeminarDetail, which its comment says reads from the sqlite database. Both names were probably carried over from the agenda/seminar code. They do not fit a delegate screen, and that makes the class harder to follow.

I'll rename the field to webDescription, since it always holds a description, and the inner class to DelegateDetail. The same pair of names shows up in ActivityCompanyListDetails and ActivityExhibitorsDescription, so I'll rename them there too. That includes the new SeminarDetail().execute() calls and the onCreate comment that says initVariables must run before the task starts. One could argue for ExhibitorDetail in the exhibitor screens. I'd still rather use one consistent name in all three near-duplicate activities, so they stay easy to compare.

The rename is purely mechanical. The view ID, the WebView settings, the loadDataWithBaseURL arguments and the AsyncTask signature all stay as they are. The classes are private and inner, so nothing outside these files can refer to them. I still need to search the project for any other use of SeminarDetail or webAgendaDetails, so that none is left behind and the build stays clean. I don't expect a new test. If one is added, it should confirm that each screen still renders its description HTML with JavaScript off and a transparent background.